The ScoreSubmitParams constructor computes its hash through the one-off locals tmp_outer and fvVersion, while the put calls just below read the same values directly. This makes the code inconsistent and harder to scan. The hash and parameter values should stay exactly the same.

Today the constructor copies outer.outer.outer.outer into tmp_outer and stores RankingSettings.getVersion() in fvVersion. It uses both only to build the LobiJni.a call. The put calls that follow still write outer.outer.outer.outer.score and call RankingSettings.getVersion() again, so the locals buy nothing. I'll inline both into the LobiJni.a arguments to match the surrounding style. I won't go the other way and introduce a shared local for every put, because that touches far more lines for a cosmetic gain.

The main risk is changing the argument order or the values. It must stay token, key, score as a string, date, version, nonce. Reading the outer chain several times is plain field access and probably has no side effects. getVersion is already called separately for the hash and for the "version" entry, so the call count doesn't change. A test should build the params with fixed inputs and check that the resulting map, including the hash entry, is unchanged.